The Robolectric tests for the chat, friend and notice screens each carry their own copy of the same scaffolding. Every class starts the stub server in its own @BeforeClass, builds its activity by hand from an intent that names only the screen, and borrows helpers such as user, login, letter, link and waitFor from a support class in the message package, plus photo picking from another in the me package. The result is duplicated and scattered, and the tests of one package depend on another package's test support. Wanted: one shared base for these test classes, with each test file written against it.

Today FriendChatActivityTest begins with its own @BeforeClass that calls StubServer.start(). It static-imports letter, letters, link, login, user and waitFor from MsgTestSupport in the me.message package, and it calls MeTestSupport.pickPhoto for the photo step. It also opens FriendChatListActivity by hand with Robolectric.buildActivity, a fresh Intent and setup().get(). FriendNoticeListActivityTest and MeFriendActivityTest have the same server start and their own static open() helpers that repeat that boilerplate. A test in the chat package reaching into a sibling package's test support makes it awkward to share anything, and every new screen test has to copy the same lines again.

I am collecting all of this in one abstract base class, AppTestSupport, in com.caldefen.app. Its @BeforeClass starts the stub server, it provides waitFor and a generic open(Class) that builds a screen from an intent naming only that screen, and it holds the login, user and link steps that tests for several screens share. Test classes extend it instead of each declaring their own startServer. I prefer a base class over moving the static imports to a new holder, because the @BeforeClass is inherited, so no subclass can forget to start the server. The other option, keeping MsgTestSupport and MeTestSupport and adding a third helper, would leave the cross-package coupling in place.

There are small differences in the API. Creating a user becomes newUser(name, 1), where the second argument is probably a role or type that the old user(name) filled in without asking. Login takes a token first, login("tid", me), instead of just the id. I will move every call over to the new forms. pickPhoto now comes from the base class, so the call site loses its MeTestSupport prefix. I have to check that newUser and login in the base class seed the stub server the same way the old helpers did, or the existing assertions will fail for reasons that have nothing to do with the move.

Some helpers are used by only one screen, and I keep those with the test that uses them. The chat test needs letters(a, b), the list of messages between two users in either direction, read from StubServer.data's "messages" array with its from and to fields. I define it in the chat test as a static method. The notice test does the same with linkStatus, which reads "friendships" and returns 0 when the two users have no link. One detail in letters needs care: the test does from.equals(a) && to.equals(b) || from.equals(b) && to.equals(a). Since && binds tighter than ||, this correctly matches both directions, but I will keep the grouping clear.

The imports shrink to match. RuntimeEnvironment, Intent and the per-class BeforeClass go from the test files that no longer use them. Gson's JsonArray and JsonElement come in for the local helper. The chat test still calls Robolectric directly for its own open(friend, name), which builds the chat with friend_id and user_name extras, so those imports stay. After all callers have moved, MsgTestSupport and MeTestSupport are probably dead and can be removed. I still need to look for any remaining users first.

No test behaviour should change. The same scenarios should pass as before: conversations listed newest first, the empty placeholder, the 600-letter chat opening at the newest letter and then sending text and a photo, and the server refusing a blank letter. The check that this is a pure refactor is that these pass unchanged under the new base class.